Other classes need a few shared helpers that the common function library does not offer. They need a way to close a stream, reader or writer without boilerplate, and a way to tell whether they are running on Windows or Linux. Today each caller has to write its own null check and try/catch around close(), and its own OS test, so the same code gets repeated.

FunctionLib already holds static helpers and a log4j logger, m_log, so it is the natural home for these. For closing, I want one static method that takes a Closeable, does nothing when given null, and catches IOException from close(). The exception goes to m_log.error instead of being rethrown. Rethrowing would push callers back into try/catch, and that is the noise I am trying to remove. I choose Closeable over InputStream or Writer overloads because one signature then covers streams, readers and writers.

For OS detection, I check Windows by File.separatorChar being a backslash, which needs no property lookup. I check Linux with os.name, lowercased and matched on "linux". Both rely on the JVM's standard values, and I assume os.name is always set. A small test should confirm that null is ignored, that a close() which throws is swallowed, and that at most one of the two OS checks holds.